The generated binding classes in this app don't agree on where their helper types come from. Each one imports a root-holder interface and a child-view lookup helper from a different package: viewbinding, m6, binding or bindingsupport. Those packages duplicate what AndroidX view binding already provides. This makes the bindings inconsistent and ties them to ad-hoc support code. The course run list item binding should behave like a standard AndroidX view binding, the same as the other layouts' bindings. It should look up its ten required views the same way and fail on the first missing one, as it does today.

Today CourceRunListItemLayoutBinding implements RootHolder and resolves each of its ten views through ViewFinder.findChildViewById. Both types come from a local viewbinding package. Inside bind(), a labeled missingId block sets id to each resource in turn: availability, effort, getCode, institution, language, length, paced, price, startDate, subject. It casts each lookup result and breaks out on the first null, so later views are never checked. getCode is cast to Button and the rest to TextView. The sibling bindings import identically named types from m6, binding and bindingsupport. That is probably the same helper copied several times under different package names.

The cleanest fix is to depend on the library these helpers imitate. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. An alternative would be to keep the local interface and move all bindings onto one shared local package. That would still leave a parallel copy of an AndroidX API, and anything expecting a real ViewBinding would not accept these classes. I'm doing the same swap across the other binding classes so they all agree.

The behaviour of bind() should not move. The id order, the explicit casts, the early break on the first missing view and the LinearLayout root stay as they are. Only the implemented interface and the lookup helper change. I need to confirm ViewBinding's contract matches what RootHolder required, presumably a getRoot() returning the root view, so the existing method still satisfies it. ViewBindings.findChildViewById needs to accept a View root and an int id the way the local helper did; since the code passes the same arguments, the calls should compile unchanged. The androidx.viewbinding dependency has to be on the module's classpath. I also still need to check whether anything else references the old local packages before they can be dropped.

A test should inflate or build the course run layout and assert that bind() populates all ten fields, with getCode as a Button. It should also check that the result is usable as a ViewBinding whose root is the LinearLayout. A second case should remove a view partway through the order and confirm that bind() reports that id, the first missing one, just as it did before.